On replay layout items the player still shows the Legacy clip control, which was only meant to fill in until the touch replay control builds. Replay items should get the tornado touch replay control instead. That control has its own play/pause button, a button that seeks fifteen seconds forward, a tracks button that opens the audio/subtitle chooser, and end views. Viewers get the proper replay experience, and the replay layout tests can exercise the real control. The control must be able to reach the player it drives, and its end control must stay on, as the Legacy clip control's end views always show.

Right now PlayerModule binds both PlayerControl and ReplayControl to LegacyTouchClipControl. Live, local and replay items therefore all get the same clip control, and the class comment says openly that this is a stopgap. The tornado replay control exists, but nothing in the scope can build it. Its factory asks for a player progress repository, a replay media repository, a card item provider, player settings, an image loader and a replay tagging plan, and none of these are bound here.

I will point ReplayControl at TornadoTouchReplayControl and leave PlayerControl on the Legacy clip control, so live and local items keep what they have. For the new dependencies, I could pull in the real modules that provide them. But the control calls no member of the progress repository, the media repository or the card item provider, so empty anonymous implementations are enough and cost the least. PlayerSettingsRepository is the one that matters. isEndControlDisabled has to return false, because no setting in the tree turns the end control off, and the behaviour should match the Legacy control, whose end views always show. ImageLoader and PlayerReplayTaggingPlan can be bound to the existing image.ImageLoader and TaggingPlanSet instances. I will update the class comment to say that replay items now get the tornado control.

The tornado control also has to receive the player. That is what the MediaFragment.showPlayerControl change does: it hands the player to any control that is a fr.m6.m6replay.media.control.PlayerControl, then runs the caller's action. Without that, the control's buttons would have nothing to drive. I still need to check whether the ad, error and parental-code bindings are unaffected.

The replay layout tests should cast the current control to TornadoTouchReplayControl and check these behaviours:
- pressing playPauseButton_playingControl pauses playback;
- the control survives a pause and resume, with the video still paused;
- with a 60-second duration and the position at 20 seconds, the fast-forward button moves the position to 35 seconds;
- an audio track chosen through the tracks button is saved and applied.